The entity and database classes do not build against the real Kotlin standard library and AndroidX Room/SQLite APIs. They import packages that don't exist, such as `la.k_2`, `internal.Intrinsics` and `sqlite.SupportDatabase`. The sync copy of a task also builds its Task with two trailing arguments whose meaning is unclear. The project should compile against the genuine library APIs and keep the same null-check behaviour.

In the sync task class, the constructor and the `setCloudId` and `setName` setters each hand their argument to `k_2.f` with a label. That label is "task" in the constructor and "<set-?>" in the setters. The other setters store values directly. `k_2` is an unclear helper. From its use it behaves like Kotlin's parameter null check, so I'm swapping it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. This keeps the same labels and the same rule that only those three entry points reject null. I'm also rewording the setter comment to name the real call.

The conversion back to a Task currently ends its argument list with `32865, null` after `this.position`. That looks like a default-argument mask plus a marker rather than real data. I'm dropping both and calling the constructor that takes the full field list ending at position. I still need to check that such a Task constructor exists and that its parameter order matches, since nothing else here tells me. The sibling stat, enum and migration classes need the same treatment. Their imports move to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `androidx.room.migration` and `androidx.sqlite.db`, and `execSql` becomes `execSQL`.

Tests should pin down three things. Passing null to the constructor, `setCloudId` or `setName` throws. Other setters accept null. A round trip through the conversion keeps name, cloud id, dates, flags and position.